AndroidUtils leaves streams open when something goes wrong. Three places leak: the download-to-cache path never closes the network input stream, and it skips closing the cache file's output stream if a write fails. The raw-resource reader never closes its reader either. Over a long session these leaks pile up. Every stream should be released whether the operation succeeds or fails.

In the caching download, the loop reads from inStream in chunks of up to 50 bytes into a ByteArrayOutputStream. Nothing closes inStream, on success or on failure. After that, a FileOutputStream for cachedFile is opened, written, flushed and closed in sequence, so an exception from write or flush skips the close. readRawResource builds rawScript from buffreader, returns null on IOException, and never closes the reader in either case.

I'll put the read loop in try/finally with inStream.close() in the finally, and do the same for the write and flush with fos.close(). The file still opens only after the full response is buffered, which keeps the guarantee that a failed transfer doesn't touch an existing file. In readRawResource I'll add a finally that closes buffreader and swallows the IOException from close, so the return value stays the same. Before relying on that finally I need to check that buffreader is declared outside the try and can't be null there. The screenshot-saving code in Televideo has the same unclosed-on-compress pattern and gets the same treatment. Tests should check that readRawResource still returns the content and that the cached file is still written correctly.